The code that reads cached home-page postings from the HomePagePosting table, and the code that saves the label list, use one- and two-letter names: the posting, its autotext, its exhibition and the incoming label list are called `mo`, `ma`, `me` and `l`. This makes these methods hard to read and review, and `l` looks a lot like `1`. I want these variables renamed so it is clear what each holds. Nothing else should change: the same columns are read, the same objects are built, and label saving behaves exactly as before.

The read loop over HomePagePosting builds one `Posting` per cursor row and fills it from the posting columns and the author columns. It then checks `categary`. When it is 1, the loop builds a `PostingAutoText` with its image list from `getImageTxt_Img`. When it is 2 or 3, it builds a `PostingExhibition`. Any other value attaches neither. Each posting is added to `result`. The logic is fine, but the three objects are named `mo`, `ma` and `me`. These names tell a reader nothing, and `ma` and `me` differ by one letter while holding quite different types. In `saveLabel`, the list parameter is `l`, and the loop reads `for (String str: l)`, which is easy to misread.

I rename by role, not by type prefix. The posting becomes `posting`, the autotext object becomes `autoText`, and the exhibition object becomes `exhibition`. In `saveLabel`, the parameter becomes `labels`. I could have used names like `postingAutoText` that repeat the class name, but the shorter role names keep the long setter lines readable. Inside each branch of the `categary` check they are already clear. I leave `str` and `values` in the label loop alone, since their meaning is obvious in a three-line body.

This has to be a pure rename. Every setter call, every column name passed to `getColumnIndex`, the order of the calls, the `categary` branches and the `cursor.close()` stay exactly as they are. So do the count query, the `db.delete("Label",null,null)` call, and the inserts in `saveLabel`. I don't fix the repeated `getColumnIndex("autotext_id")` lookup or anything else in the same pass. Mixing cleanup with a rename makes the change harder to check, so those belong in a separate change if anyone wants them.

The main risk in a rename is a name clash. The Java compiler rejects a local that redeclares another local in an enclosing scope, so a clash of that kind would show up at compile time. A field with the same name would only be shadowed quietly. I still need to check that the class has no field called `posting`, `exhibition`, `autoText` or `labels` that these methods, or code later in them, rely on. The `categary` local already exists next to the new names and doesn't clash with them. Also, `saveLabel` is public, but renaming a Java parameter doesn't affect callers, so nothing outside this file needs to change. The Javadoc on `saveLabel` doesn't refer to the parameter by name, so it needs no edit either.

One thing the rename doesn't change is the documented behaviour when `saveLabel` gets a null list: it fails after the delete and leaves the table empty. This refactor doesn't touch that, and if it needs fixing it should be handled on its own, not hidden inside a rename.

Since behaviour must not change, any tests should confirm that. The read method should return postings with the same fields as before for each kind of row. For `categary` 1, that means an attached autotext and its image list, including the cases where that list is null or empty as the comment describes. For 2 and 3, it means an attached exhibition with name, text, html, front image and label. For any other value, neither is attached. A `saveLabel` test should check that a second call replaces the stored labels rather than adding to them. Existing tests around these methods should pass without any edits.